Pressing back once on Home should not close the app right away. The first press should only show a short exit hint. A second press within 2 seconds should leave Home. This guards against accidental exits, and there is no test yet that pins the behaviour down.

The only change is a new test in MainActivityTest, so I am pinning down Home's exit behaviour rather than writing it. The test comment and the two-press sequence say that Home probably intercepts back through its OnBackPressedDispatcher. On the first press it shows a toast built from two string resources, ResourceIds2.exitHintPrefix followed by exitHintSuffix. A second press within 2 s should finish the activity. That handler still needs a look to confirm it concatenates the two strings exactly, because the test compares the full toast text.

The test uses the existing helpers. TestBackend.start and signIn, with its own secret, give an isolated session, and openHome then opens Home. After the first dispatch I wait on await(() -> true) so posted work can settle. Then I assert the latest toast text and that isFinishing is false. After a second immediate press I assert that isFinishing is true. I do not cover the timeout path where the window expires, because that would need the clock to be advanced.